On the black list screen, after one driver is removed, tapping remove on a row that moved up can act on the wrong row or driver. Each remove button should always remove the driver shown on its own row, even after earlier rows are gone.

Today RemoveClickListener keeps the position it was given at bind time and, on click, reads the id from the adapter's current list at that stored position. Once an earlier row is removed, the rows below shift up, but a row that is not rebound still holds its old position. Clicking it then passes a stale index to onRemoveClick and looks up the wrong entry. I could force a full rebind after every removal, but that is heavier and fragile. Instead I'll have the listener hold the ViewHolder and ask it for getAdapterPosition() at click time. That returns NO_POSITION while the holder is detached or pending layout, and in that case I'll simply ignore the click.

BlackListAdapter's bind has to pass the holder instead of the position. The test should seed several black-listed drivers and remove the first row. It should then click the row that moved into position 0 and check that its own driver is removed while the remaining entry is D002.